The view model behind the "target finished" outcome screen carries the placeholder name RenroRixViewModel2. That name says nothing about what the class does, and it is easy to confuse with the separate RenroRixViewModel. Everything around it already uses "TargetFinished" wording: the factory, the injector's provider field, and an activity that imports it under an alias. Please give the class a name that matches its purpose and use that name everywhere it is referenced. Behaviour must not change: the outcome screen, its error state, button handling and dependency injection should work exactly as they do now.

The outcome screen binding is typed against RenroRixViewModel2 in several places. The import uses it. So does the setVariable cast for variable id 6, and so does the setViewModel override, which stores the model and sets dirty flag 0x800. The local in executeBindings reads viewModel.getUiState() into a RenroRixViewModel2.TargetOutcomeState. The local in onItemSelected also uses the type, and it handles both buttons by index. The class comment names the type too. Nothing here depends on the name beyond type resolution, so the rename is mechanical.

The cause is simply a poor name. The cheap route would be to keep aliasing it, as the activity already does with "RenroRixViewModel2 as TargetFinishedViewModel". That only hides the problem in Kotlin and does nothing for the Java binding, the injector or the factory. Renaming the class itself to TargetFinishedViewModel is cleaner. The activity's alias then becomes a plain import, and the name lines up with TargetFinishedViewModelFactory and the targetFinishedViewModelProvider field that already exist. The debug metadata on ViewCreatedSetTargetNotMetContinuation already refers to a TargetFinishedViewModel, so that name appears to be the intended one.

Other code has to move in step with this binding. The abstract TargetOutcomeBinding declares the @Bindable field and the abstract setViewModel signature, and the override here must match it exactly. The continuation class holds a field of this type and calls the static applyUnderTargetState. The factory constructs the model. The viewCreated extension receiver and its formatCurrency calls use the name. The injector registers the model in its map keyed by class, and the provider type and key have to stay consistent so lookup by TargetFinishedViewModel.class still finds the provider. The nested TargetOutcomeState type moves with its outer class, so its qualified name changes as well. I should also search resources and layout XML for the old fully qualified name. Any layout variable type that still names RenroRixViewModel2 would probably break binding generation, and that still needs a look.

The dirty-flag logic, including the 0x1FF7 mask and the defaults it guards, stays exactly as it is, so the binding's behaviour should be identical. A test should inflate the outcome binding and set the model through setVariable with id 6, confirming the cast accepts the renamed type. It should also resolve the model through the injector map by its class and check that item indexes still reach the model in onItemSelected.